Several composable call sites still drive the Compose `Composer` through methods with short, unclear names such as `K` and `E`. Other calls in the same code already use readable names like `changed`, `rememberedValue` and `updateRememberedValue`. The navigation landscape layout mixes both styles, so it is hard to see where each group opens and closes. I want these group calls, and the matching ones in related helpers, to use the Compose runtime's descriptive names. Composition behaviour, group keys and remembered constraint caching must stay exactly as they are, so readers and reviewers can check that every group is balanced.

In `NaviPartsLandscapeContent`, the content body builds three constraint blocks: guide, lane and most-recent-info. Each block follows the same pattern. A call opens a group with a fixed key (88218817, 88240761, 88261330), reads `rememberedValue`, rebuilds the block when its inputs report `changed` or the slot holds `Composer.Empty`, stores the result with `updateRememberedValue`, and then closes the group. Opening and closing go through `composer.K(key)` and `composer.E()`. Everything in between already uses readable names, so the only obscure parts are the group boundaries, which are exactly the parts a reader needs in order to check nesting.

The fix is to call `startReplaceGroup(key)` wherever `K(key)` appears and `endReplaceGroup()` wherever `E()` appears, keeping every key and the order of calls unchanged. I am not restructuring the caching, for example by wrapping each block in a `remember` call. That would change the group structure and the slot layout, and this work is meant to change readability only. There is also a separate `endReplaceGroup` after `endNode`, near the `AndroidViewHost` call. It closes a group that opens earlier in the function, outside the three constraint blocks, so I need to confirm that the opening call there uses the matching start method and that the counts still pair up.

The same renaming is needed elsewhere so the codebase reads consistently. The `ComposerUtils.rememberedValueAt` helper and its doc comment need it. So do `ScreenSizeUtils.isCompactScreen`, where `L` becomes `consume`, and the bike model search singletons. `OpenCustomAreaLambda` and `NaviPartsVisibilityLambda` also use `y`, `v` and `o` for `changed`, `rememberedValue` and `updateRememberedValue`. `ThemeColorRemember` and `RememberHolderUtils` compare against `Composer.a_3.a`, which should become `Composer.Companion.getEmpty()`. Other callers probably remain, so a project-wide search for these short calls is still needed.

The main risk is pairing. A missed or duplicated rename could leave a start without its end, and nested pairs such as the two in `rememberHolder` must stay nested. A test should show three things for this layout. First, recomposing with the same `padding`, `targetRef` and `bottomRef` returns the same cached constraint instances. Second, changing `padding` rebuilds the guide and lane constraints. Third, the info constraint is built only once. A further check should confirm that changing `showTarget` still triggers recomposition.